In the mission list screen, the list sometimes comes up empty, especially when the fragment's view is recreated (for example, after returning from the back stack). The floating "add mission" button is also invisible when the screen opens and only shows up after the user scrolls once. In addition, a recycled row whose task state is not one of the known values keeps the state label from a previous row, so users see the wrong status. The list should load every time the view is shown, the add button should be visible from the start, and unknown states should show no label.

At the moment the mission list is requested from onCreate, right after the login fields (dy_account_id, loginmode) are read from the bean. The response handler calls setupRecyclerView, which uses rv, but rv is only assigned in onViewCreated. The comment there assumes the reply arrives after onViewCreated, but nothing guarantees that. When the fragment's view is destroyed and rebuilt while the fragment instance survives, onCreate does not run again. The new RecyclerView then never gets an adapter, which is why the list comes up empty.

I'll move the requestMissionList call to the end of onViewCreated, after rv and add_mission_iv are assigned and the click listener is set. That ties one request to each view, so every new view gets its own adapter. onWebLoadListener is a field initializer, so it already exists at that point. Its doc comment names onCreate as the caller, and I'll update it to name onViewCreated. A side effect is that the list is fetched again on each view recreation. For this screen I think that's fine, and probably wanted. Whether the handler still needs a null or detached check on rv, for a reply that lands after onDestroyView, is something to look at separately.

The add button is set to INVISIBLE in onViewCreated with a comment saying it waits for the first idle scroll state. A list that never scrolls never shows it. Starting it VISIBLE lets the existing fade animations (mShowAction and its counterpart) still drive it once scrolling begins.

In onBindViewHolder, the task_state chain handles 0, 1 and 3, then 4 and 5, with tasking_state deciding the text for 5. Any other value leaves task_state_tv untouched, so a recycled holder keeps its old label. A final else that sets empty text fixes that, and I'll reword the comment to match. A test should pin three things. An adapter is attached after the view is recreated. The button is visible before any scroll. Binding an unknown task_state into a holder that previously showed "已下线" leaves the text empty.